The step chart view refers to packages and calls with unclear names: imports from `Ba`, `Hb` and `Ra`, and a call like `n1(true)` on the layout manager. Nobody can tell what they do. The chart code should use the project's readable package layout and the standard RecyclerView API, so it stays maintainable and works the same way.

StepChartView imports HistoryChartAdapter, VisibleRangeScrollListener and StepRecordWithGoal from the single-letter packages `Ba`, `Hb` and `Ra`. Those classes are probably being moved into app.ui, app.callbacks2 and app.data in the other files of this change, so these imports have to follow them or the view won't compile. The layout manager is built horizontal and reversed, and then `linearLayoutManager.n1(true)` is called on it. That call is unclear, but WaterChartView makes the same call and is getting the same cleanup, so I read it as setting stackFromEnd. I'm replacing it with the `stackFromEnd` property and not adding a wrapper, because the property already is the public API. The inflate call, the adapter and the scroll listener wiring stay as they are.

The thing that needs checking is behaviour. Reverse layout combined with stackFromEnd decides where the newest bars sit, so a quick check or UI test should confirm the chart still opens at the same end and that the visible-range callbacks still fire as before. I also need to confirm that no other code still imports from the old packages.